The dependency-injection module classes in app.di, including the one that registers Md5Hasher and StreamCopier, are written against types and members with short, meaningless names. Examples are g.p.b.k_2, k.a.c.j.a, module.a, h.a.b.a.a and g.k_2.a. Nobody can tell from the code what a bean's kind, scope or options are, or how it is added to the module. These classes should read in terms of the Kotlin and Koin types they actually use. Registration behaviour must stay exactly the same, so the wiring can be maintained and reviewed safely.

Today this class extends g.p.b.k_2 and implements g.p.a.l_2, and its single method k takes an Object. It casts that Object to k.a.c.j.a and null-checks it under the name "$receiver". It then registers two beans. For each one it takes options from module.a(false, false), a scope from the field module.a, an empty secondary-type list from g.m.e_2.f_4, and a class handle from g.p.b.p.a. It builds a k.a.c.f.a with the Factory kind and two trailing arguments, null and 128. It hands the bean to h.a.b.a.a together with module.d, and finally returns g.k_2.a. Every step has a plain meaning, but the names hide it. One name, a, even refers to both a method and a field on the module.

Read that way, the class is a Function1 from a Koin Module to Unit, which a Lambda base class makes concrete. The method is invoke(Module), and the null check is Intrinsics.checkNotNullParameter. The options call is makeOptions, the scope field is getRootScope(), the empty list is CollectionsKt.emptyList(), and the class lookup is Reflection.getOrCreateKotlinClass. The kind is Kind.Factory, the bean is a BeanDefinition, and the return value is Unit.INSTANCE. The helper h.a.b.a.a seems to add a definition to module.getDefinitions() while refusing duplicates. I plan to call it through a named extension, addUniqueDefinition, and that helper has to exist in app.koin.ext before this compiles.

I could wrap the opaque calls in local helper methods and keep the old types underneath. That would only move the confusion around. The code already tells me each call's role, so naming the real types directly is the clearer fix. It also matches how the other module classes in app.di should look.

The trailing null and 128 in the bean constructor are unclear. They probably pick a default for the last parameter, which would be the bean's properties. I plan to pass a fresh, empty Properties instead, so the call names every argument. I still need to confirm that the BeanDefinition constructor I target takes exactly these eight arguments in this order. I also need to confirm that an empty Properties gives the same result as the old default. I also type the scope as Qualifier and check that getRootScope() really returns something assignable to it.

Behaviour must not drift. Both beans still share one secondaryTypes list and one Factory kind, and the comment about every lookup running the definition again stays true. Each bean still gets its own options from a separate makeOptions(false, false) call, with no qualifier. No view model gets registered here, so the class comment stays accurate. The same translation applies to DataStoreModuleDefinitions, AppModuleDefinitions and LocalModuleDefinitions. Their Single and Factory kinds and their registered types, such as DataStore and SessionDataHelper, have to carry over unchanged. Any remaining files that still use the old names need a look as well.

A test should start Koin with this module and resolve Md5Hasher and StreamCopier. Two lookups of either one should give distinct instances, which pins down the Factory kind. The test should also check that this module registers exactly those two definitions, and that loading it twice does not create duplicates that break startup. Similar checks on the sibling modules would confirm their Single beans still resolve to the same instance every time.